The cash-in checkout screen shows its intro alert and its transaction-error alert through a static helper that takes a bitmask and placeholder nulls, so it is unclear which alignment the text gets. Both alerts should show their text centered, stated plainly in the code, so the layout is predictable and easy to maintain.

Both alert methods in BankCashInCheckoutFragment build a title, a message from string resources, the text "OK" and a listener (DismissClickListener2 for the intro, ErrorDismissClickListener for the error). They then call CustomAlertDialog.showAlertAligned$default with the dialog, a null alignment, the mask 64 and a trailing null. The name and the mask are unclear. My reading is that 64 tells the helper to fill in the alignment argument with a default, and I take that default to be centered, but I need to confirm it in CustomAlertDialog. I want to call showAlertAligned on the dialog instance and pass CustomAlertDialog.Alignment.CENTER directly. Naming the value is clearer than keeping a mask that has to be decoded, and it keeps the activity, texts, listener and the true flag exactly as they are.

The dialog is the one supplied by field injection. BankBaseFragmentInjector's comment says getViewDialog returns null until injection runs. So the injectors need real injectMembers methods that pull the dialog from a provider, and I make that change alongside this one. A test should check that both alerts show centered text, that their listeners and the true flag are unchanged, and that the dialog is not null by the time these methods run.